Our custom views name the third constructor argument `defStyleRes`, but it is passed straight to the super constructor's style-attribute slot. That misleads anyone theming these views. The name should match what it really is. CustomImageView also keeps a pointless static wrapper for applying margins, which should go.

The three-argument constructors of CustomImageView, CustomFrameLayout, WiseRelativeLayout and URLImageView take an int called `defStyleRes` and hand it to `super(context, attributeSet, ...)`. For these base classes the third argument is the default style attribute, so the name invites someone to pass a style resource ID. I am renaming the parameter to `defStyleAttr` in all four. The signatures and behaviour stay the same, because only the name changes. I am not adding a four-argument overload, since that would be new behaviour and not part of this cleanup.

While in CustomImageView, I am dropping the public static `applyOffset(CustomImageView, int, int)`. All it does is call `view.applyMargins(offsetX, offsetY)`. The runnable that resets offsets can call `view.applyMargins` directly, with the same int casts, before it nulls its reference. Because the static method is public, I still need to search the project for other callers before deleting it. No new test is really needed. A compile plus a check that offset snapping still moves the view is enough.